Several options in the settings menu do nothing in the game world, and the key rebinding screen has no effect. Turning off Enable Lights still draws lights. Changing View Distance leaves the number of tiles drawn around the player the same. Performance Mode does not stop tile animations. Rebinding an action's key, such as a skill, a potion purchase, chat, the quest, map or status panel, or an inventory slot, does not make that key trigger the action. Each option and each binding should change what the player sees and what the keys do, in the running game and after a resize.

Right now the world view draws a fixed square around the player. The constant VIEW_RANGE of 12 drives both loops in drawMap, so the grid width and height held in the settings never reach the renderer. Each tile's animation frame comes from stateTime and its first min delay, with nothing to turn that off. drawLights draws every queued overlay additively with no settings check. Nothing on the stage listens for keys, so a binding set through KeyBindings is stored but never read during play. That is why these options look dead: the settings exist and the menu changes them, but this screen never asks about them.

For the view range I want to take half the grid width and half the grid height from the settings, and read them on every drawMap call instead of caching them once. That way a View Distance change shows on the next frame. The constant goes away and I keep viewRangeX and viewRangeY as public fields so a test can read the value actually used. The grid depends on the zoom mode and the screen size, so resize() has to call recalculateGridSize() before it updates the viewport. Otherwise a rotation or window change would keep the old range. I should check whether anything else still refers to VIEW_RANGE once it is gone.

Performance Mode only freezes tile animations here and always uses frame 0, which every tile has because tiles with no regions are already skipped. CompositeCache could also be tied to Performance Mode, but nothing implies that, so it stays off and its comment should say so. In drawLights I still have to walk every overlay and recycle all of them into overlayPool at the end, even when lights are off, or the pool would leak. So I skip only the draw, and I count what is drawn in lightsDrawn, reset at the start of each call, so a test can see the option take effect.

For keys, I could set up a new input processor, but the stage already sends key events. Adding an InputListener on the stage sends keyDown to a keyAction method. That method loops over InputAction.all(), compares each action's bound code from KeyBindings, and runs what the HUD already does for that action. I don't want to copy the button logic, so tap() calls clicked on each ClickListener attached to the HUD actor, which matches a real tap. The panel modes go through ChatOverlay.setActivePanel followed by relayout, the same path the mode button takes. SHOWEXTENDEDINVENTORY has no HUD counterpart and returns false so the key is not consumed. The default branch maps the inventory actions by ordinal offset from USE_INV_1. I still need to check that every other remaining action really is an inventory slot and that slotButtons is long enough, or the index will go out of bounds.

Some edge cases. tap() returns false for a null button, so a HUD that isn't built yet does no harm. Any key with no binding falls through to false. Because the stage listener is added after chatPanel is created, keyAction has a chatPanel to work with. The WorldEntity side also gets options through, for creature levels and bar distance, and the name suffix has to follow the creature-level option instead of invertY.

A test should enter the world against a game server and render a couple of frames. It should then check that some lights were drawn and record the vertical range, switch lights off and lower View Distance through the SettingsMenu handlers, and check that the light count drops to zero and the range shrinks. Last, it should rebind USE_SKILL_1 to a new key, press that key, and wait for the skill packet to reach the server.